On the cashier settle screen, searching for a member that turns out to be unusable (expired card, card reported lost, or rejected by the cost check) still replaces the currently selected member behind the scenes. The screen keeps showing the previous member, but checkout may then use the rejected one. A failed member search should leave the current member selection untouched.

In the search result handler, the first entry of the list is assigned straight into the field `mMemberBean` before any validation runs. After that, `MemberManagerUtils.isAbleCost2` is consulted and may return early. The deadline is compared against today via `DateUtil.getInterval`, with "此卡已过期" shown when `dayCount <= 0`. A status of 1 triggers the card-lost message. Each of these early returns leaves `mMemberBean` pointing at the rejected member, while `setMemberData`, which probably refreshes the UI for a selected member, is never called. So the field and the screen disagree, and anything reading `mMemberBean` later, such as payment, would act on a member the cashier never accepted.

I want to hold the search result in a local `foundMember`, run every check against it, and only hand it to `setMemberData(foundMember, true)` once it passes. I am assuming `setMemberData` assigns `mMemberBean` itself, and that still needs a look; if it does not, I have to assign the field there too. The "no results" branch is unaffected. A test should select member A, search for an expired or lost member B, and assert that `mMemberBean` is still A. It should also check that a valid search result does become the selected member.